When a Spark monitoring connection appears as a node in the main Big Data Tools tool window, double-clicking that node does nothing useful. It should open the connection's monitoring tool window and bring that connection's page into focus, so the user can go from the connection list to the live monitoring view in one step. The Spark monitoring jobs test should exercise this entry point instead of simply showing the tool window.

Today the test gets the Spark tool window, calls show() on it, and then looks for the page by searching all contents for the one whose CONNECTION_ID matches the connection. That tells me nothing about how a user actually reaches the page. Monitoring drivers build the generic tree nodes, so a double click has no monitoring-specific behaviour. MonitoringDriver already exposes getController(project), which returns the MonitoringToolWindowController. My plan is to override treeNodeBuilder in MonitoringDriver so it creates a dedicated node class. That class is a leaf, and its onDoubleClick calls focusOn with the connection's innerId and returns true. Putting this in the shared driver base covers every monitoring driver, not just Spark, and avoids a per-plugin node for each one. When the node has no project it returns true and does nothing.

In the test I look up the driver through DriverManager.getDriverById using conn.innerId and cast it to MonitoringDriver. On the EDT I create the root node with the driver's treeNodeBuilder and assert that onDoubleClick returns true. Then I assert that the tool window is visible. Instead of searching the contents list, I check that the selected content carries this connection's CONNECTION_ID. That pins down that the double click both shows the window and selects the right page. The rest of the test keeps using the ApplicationPageController taken from that selected content.